The saved-cards adapter in checkout no longer fits the classes it depends on. Its card-image requests set a field that the image request type no longer exposes, and the Lightning Pay FAQ link reaches the checkout screen's navigator and stored preferences through members that no longer exist. The adapter needs to build again against those classes, with card images and the FAQ link working as before. A tap on a saved card should also make that card the only default and refresh the list so the selection shows, because users expect a tap to pick a card.

Today, when a brand's card art is shown, the adapter builds two GlideWrapper.ImageRequest objects, one for the foreground and one for the background. Each uses the home image base URL plus "py_card_fg_" or "py_card_bg_", the lower-cased brand, and "_new". Both imageName and url get the same formatted string. The request type now names that field imageUrl, so I only rename the assignment. The file names, the placeholder and error drawables, and useEtagCache = false stay as they are. I am not merging the two identical String.format calls into one variable. That would be tidier, but it is not needed to fix the build.

The FAQ click handler casts paymentSelectionState.sheetCallback to PaymentListener and takes its CheckOutFragment. It then calls fragment.navigator.openFaq with LIGHTNING_PAY_FAQ_ID from the preferences reached through viewModel.repository.localSource.prefManager, and falls back to 4. The fragment now calls its navigation owner host. Its view model exposes the repository through getRepository(), and the preferences sit under getAppData(). So I change how the handler reaches them. The key and the fallback of 4 must stay the same. Other files are going through the same kind of renames, such as the HomeActivity open* methods. So I check that getRepository() and getAppData() really exist with these names and that prefManager.preferences is still reachable from there.

For selection, I give ViewHolder a method that reads getAdapterPosition(), stops on RecyclerView.NO_POSITION, calls the adapter's selectDefaultCard(position), and then calls notifyDataSetChanged(). The NO_POSITION guard matters because a tap can land while the item is being removed or the list is changing, and passing -1 on would fail or pick the wrong card. I use a full refresh instead of notifyItemChanged on two positions. The single-default rule can clear a flag on any other row, and the old default's position is not tracked here. selectDefaultCard is probably what enforces that only one card is default, so I need to confirm it clears the others. I also need to confirm the click binding actually calls this method, through the card view or the radio button rb_card.

Tests should check that both image requests use the expected foreground and background names in imageUrl. They should check that the FAQ click opens the id stored under LIGHTNING_PAY_FAQ_ID and opens 4 when it is not stored. They should check that tapping a card leaves exactly that card as the default after rebinding, and that a tap at NO_POSITION changes nothing.